The audio activity is full of bare magic numbers where the platform already has named constants. Preference files are opened with mode 0, the "no fully visible row" result from the list's layout manager is compared against -1, and the music-controls stub's inflated id is set to -1. A reader has to know the framework to see what these numbers mean, and the comments repeat the raw values. The code should say what it means, in line with the same cleanup being done elsewhere in the app, while the behaviour stays exactly the same.

Right now getPrefs opens the shared repeat/shuffle file with getSharedPreferences and a mode of 0. restoreListPosition and saveListPosition both call getPreferences(0). saveListPosition takes findFirstCompletelyVisibleItemPosition and maps -1 to 0 before storing it. In the setup code, the ViewStub for the music controls gets setInflatedId(-1), and the comment there already explains that -1 is View.NO_ID. Each number is the literal value of a named framework constant: MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and View.NO_ID is -1. So the only thing wrong is readability.

I am replacing each literal with its constant rather than adding local named constants or helper methods. The framework names are what other Android developers expect to see, and the AspectRatioImageView cleanup is doing the same with View.NO_ID and the R.styleable indices, so the two files will read the same way. Because the values are identical, nothing the app does changes. The preference file names stay as they are, the "listIndex" key and its default of 0 stay, and the stub still keeps the root id from its own layout.

The comments need updating too. The one on restoreListPosition should say getPreferences(MODE_PRIVATE). The one on saveListPosition should describe the fallback in terms of RecyclerView.NO_POSITION instead of -1. The inflate comment should just name View.NO_ID. I also need to check that RecyclerView and View are imported in this file. RecyclerView probably is, since layoutManager is presumably a LinearLayoutManager, and View is already used for View.GONE. MODE_PRIVATE resolves through the activity's Context inheritance.

There is little new to test, since compiled behaviour is identical. Existing checks should still pass: the list position is restored to row 0 when nothing was saved, a NO_POSITION result is saved as 0, and the inflated controls root keeps its layout id, so the play, pause and seek views are still found after inflation.